When a major structure is restocked, chests that share a loot table can roll identical contents. This happens because each chest is reseeded only from its stored seed and the restock time. Every chest of the same table should get its own roll on each restock, and so should the same structure placed in a different world.

During a restock, MajorStructureRestockManager clears every container and then builds a reseeded LootContainer. The new seed is the container's lootTableSeed XORed with `now` times a mixing constant. The only thing that changes from one restock to the next is the time. Two chests whose stored seeds match therefore keep matching every time. That is likely when both come from a template naming the same table, since the template is probably the origin of their seeds. So identical chests stay identical forever, and the same placement in another world repeats them too.

I'm keeping the XOR-with-multiplied-constant style. To it I add the world seed (method_8412) and the chest's packed position (pos().method_10063()), each multiplied by its own odd constant so the terms don't cancel. Position is what tells chests apart inside one placement. Time still keeps one restock from repeating the last. The test places a template with two tier_5 chests (so no tier-up changes the table), forces a restock, and asserts the two chests' item/count lists differ. It also expects two loot containers per placement now.